The app's shared state is scattered across several global holders with overlapping, inconsistently named fields. The theme setting is read as AppState.config, AppState.themeConfig, AppState.appSettings or AppConfig.userSettings depending on the screen, and background work goes to AppState.executor or AppConfig.threadPool. The system message screen is one of the places still tied to the old holder. I want every screen, including this one, to read theme style, the background executor, the main handler and the shared system message list from one place, so there is one source of truth and adding a new screen is easier.

Right now SystemMessageFragment pulls three things from AppState. In its view setup, AppState.config.themeStyle picks the empty-state picture: 0 selects lm_no_system_messages_pic and any other value selects dm_no_system_messages_pic. requestSystemMessages submits the merge work to AppState.executor. Then, on the UI thread, it appends the response to AppState.systemMessages, builds the adapter over that list on the first success, and passes the same list to setMessages after that. Other screens read the same concepts under different names, such as AppState.themeConfig in the live video activity, AppState.appSettings in the SD playback timeline, and AppConfig.userSettings, AppConfig.threadPool and AppConfig.mainHandler in the NVR alarm area setting. That spread is the real problem. The same theme flag and the same thread pool are reached through several paths, and nothing stops them from drifting apart.

I am moving this fragment to the unified holder: AppGlobals.appSetting.themeStyle for the theme, AppGlobals.cachedExecutor for the background merge, and AppGlobals.systemMessages for the shared list. The AppState import goes away and the doc comment on requestSystemMessages names the new fields. I am keeping the usages as direct static field reads rather than adding accessor methods or passing settings in. The surrounding code and the other migrated files all read fields straight off the holder, and a pure rename keeps the change mechanical and easy to review across many files.

The risky part is the shared list. The fragment depends on appending to one long-lived list and handing that same instance to the adapter. If any reader or writer of the system message list still uses the old holder, the app ends up with two lists. The badge or another screen would then show different data than this fragment. So every reference to the old systemMessages, theme config, executor and handler fields needs to move together, and I still need to check the remaining files. The behaviour here should not change: a null result still returns early, the merge still runs off the main thread, the list is still appended to rather than replaced, and the null checks for a late response after unbind stay as they are.

A test should pin down that themeStyle 0 gives the lm drawable and any other value gives the dm one, read from the new setting. It should check that two successful responses leave AppGlobals.systemMessages holding both batches and that the adapter is created only once over that instance. It should also check that a null result leaves the list untouched.